The PlaylistListAdapter constructor takes a ChannelJsonCodec.FavouriteIds parameter named `account`. The name says nothing about what is passed and reads like a different kind of object. Callers and reviewers should see from the signature that the argument is the favourite IDs it gets stored as.

The constructor accepts a ChannelJsonCodec.FavouriteIds called `account` and assigns it straight to `this.favouriteIds`. Nothing about the value has anything to do with an account. Someone reading the signature, or an IDE parameter hint at a call site, would probably assume it wants user or account data. The same kind of mismatch turns up in sibling classes, for example `playlistSource` in ManagementAdapter, `position` for bottom padding in BaseHqcpFragment, and `columns` for primaryColor in VimeoProfileFragment. I'm renaming those to match their fields in the same pass.

I'll name the parameter `favouriteIds`, the same as the field it fills. The assignment then reads `this.favouriteIds = favouriteIds`. That's the usual Java pattern and removes any doubt about where the value goes. It's a rename only: the type, the parameter order and the assignment target all stay the same, so callers need no changes. There's no behaviour to test beyond the class still compiling and the field still getting the passed value.